The menu tests never touch the settings screen. Nothing checks that the music and sound toggles flip the flags and change what is drawn, that statistics and credits open and come back, or that "reset game" clears coins, high score, games played, stats, powerups, items and achievements and shows its confirmation. Nothing checks that muted music stays muted after a restart either. I want one end-to-end test that covers all of this. The existing logo check samples only a single pixel, which is fragile. It should compare a small drawn region instead.

Today the menu tests cover navigation: back goes to the named screen, and exit asks for confirmation before quitting. To confirm that the confirm box covered the logo, they read one pixel at (400, 150) from the last frame through a `pixel` helper. One pixel is a weak signal. If the logo and the overlay share a colour there, or a small layout shift moves the logo, the assertion goes wrong in either direction. I want to reuse the same "has the screen changed here" check for the settings toggles, whose icons are small, so I need something sturdier.

I'll replace `pixel` with `drawn(x, y)`. It waits for frames the same way, calls `getPixels` on a 150x50 area starting at (x, y), and returns `Arrays.hashCode` of that buffer. A hash works for equality and inequality comparisons and stays cheap. It can't report where two images differ, but these tests only need same or different. The logo probe moves to (380, 120) so the 150-wide area sits over the logo. That position probably still needs checking against the real artwork.

The new test starts with seeded preferences: coins, high score, games played, one stats slot, a powerup, an item, an achievement and the achievement level. Then it opens menu entry 3 and waits for `SETTINGS_SCREEN`. The settings rows are tapped at x 540, with y at 37, 100, 163, 226 and 289 for music, sound, statistics, credits and reset. For music and sound I check both the static flags (`MasaiView.Mute`, `MasaiView.SoundFx`) and that the icon region redraws. Then I toggle sound back on so it doesn't leak. The statistics screen should show the seeded values through `highScore`, `highscoreStats[2]` and `Achievements.getGamesPlayed()`. It should also show a multiplier of 4. I think that comes from the seeded data, but I need to confirm how the view derives it. On the credits screen I only check that it scrolls, by waiting on `velocityY1` to grow by more than 1000 with `game.until`. An exact offset would depend on timing.

Reset is the part with real consequences. The tap should raise `ConfirmBox`. After `game.yes()` it should show a `MessageBox` whose text in `menuStrings[10]` is "Game reset Succesful", spelled exactly as the game spells it. I add up every seeded value after the reset and expect zero. One sum keeps the assertion short, and since none of these values should go negative, a nonzero sum means something wasn't cleared. Tapping sprite 11 dismisses the message.

The last edge case is persistence. I pause the controller, stop the game, and force `MasaiView.Mute` back to false, so that a true value after `start()` can only come from saved state and not from a static left over from before. Then I reopen settings and require the music icon's area to hash the same as the muted capture taken earlier. That ties the on-screen state to the restored flag.

No production code changes for this. The remaining risks are all in the test: the hard-coded tap rows, which depend on the settings layout, and the fixed sample areas, which depend on where the art is drawn. If the layout moves, these are the first things to revisit.